Redundant casts clutter UserLikeActivity and several sibling activities and fragments. The values come from typed getters, typed callbacks and typed adapters that already give the right type. These casts add noise and compiler warnings and hide where a type is really checked. Remove them without changing behaviour.

In UserLikeActivity, the thumbnail URL is read by casting item.getThumbs().get(0) to String. In the swipe handler, adapter.getItem(position) is cast to FeedGoodsModel. Both casts are probably redundant: getThumbs() very likely returns a String list, and the adapter is probably typed on FeedGoodsModel, the same way the sibling adapters return MessageBean and FeedbackModel directly. I still need to confirm those declarations before dropping the casts. If either one returns Object, removing the cast breaks compilation, so I must not leave that to chance. I am only deleting casts. The code paths do not change.

The guards stay exactly as they are: the null and size check on the thumbs list, and the position < adapter.getCount() check against a stale swipe position. The same cleanup applies in GoodsDetailActivity, BaseActivity, DynamicCollectFragment, SystemMsgActivity and FeedbackActvity. There are no new behaviours to test. A clean compile with fewer warnings, plus the existing like-list and delete flows still working, is enough to verify it.